Creating a bill version loses the link from each versioned sub-table row to the row it was copied from. Worse, the version header's originId ends up holding a sub-row id, so looking up versions by bill id breaks. Separately, deleting sub-rows by id should quietly skip ids that no longer exist.

When the version copy is built, each sub-table row's attributes go into subVdData. The originId line then writes subData's id onto kobjectVd, the version header, instead of onto the sub-row copy. So every sub row overwrites the header's originId, and the last one wins. The versioned rows themselves get no originId at all. The fix is to set originId on subVdData. A test should check that a version item's originId equals the source row's id, and that a count of version rows by the bill's originId still finds both versions.

In the sub-row delete loop, the comment promises that ids with no row are skipped, and the code checks for null. But it fetches with template.load. Under the usual load/get split, load probably returns a proxy or throws for a missing id, not null. Switching to template.get makes the null check mean what the comment says. I should still check how this template implements get.